Tell-a-friend invites leak in two ways. If the screen is rotated or closed while an SMS or e-mail invite is still being sent, its progress dialog is left attached to a destroyed activity and leaks the window. Each invite request also leaves its HTTP connection open, whether the request succeeds or fails. Invites in flight should survive a rotation cleanly, and connections should be released every time.

Right now onDestroy in TAF only calls super, so a progress dialog that an invite task shows stays showing when the activity is torn down, for example on a rotation. Dismissing the dialog in onDestroy, when it exists, is the smallest fix. I keep the AsyncTask running instead of cancelling it, because the invite should still go through. When the task later finishes against the old activity, its dismiss and toast have to cope with a dialog that is already closed. That is worth a look in onPostExecute.

The request method builds a DefaultHttpClient inside the try and never shuts down its connection manager. The empty catch keeps the default "error##" result. So I hoist httpclient out of the try, starting at null, and shut down its connection manager in a finally. I guard against null because the client may never be built. The same pattern goes into the other screens' GET methods. A Robolectric test should pause the background executor, tap "Email Invite", recreate the activity, check that the old dialog is no longer showing, then run the task and expect no crash.